Saving a note from a calculator screen does nothing today: the save action exists, but its body is empty, so the result is lost. Pressing save should store the screen's text as a note, let the user set its title, and make the note appear in the notes list for later viewing, editing and renaming.

Right now `saveNote()` in `BaseNoteActivity` is an empty method, even though its comment says it stores the screen's text and asks for a title. The notes store is a content provider keyed by `CONTENT_URI`, with title and note columns. So saving means inserting a row through `getContentResolver()`, with `screenText()` as the note and the activity's current title as a default. After that I show an `AlertDialog` holding an `EditText` pre-filled with that title.

I insert before asking rather than after. That way the note exists even if the user cancels, and the dialog only has to rename a known row. The OK button hands the input and the returned row URI to a `RenameNoteListener`, which still needs writing. The test expects a started activity after OK, so the listener probably updates the title and then opens the editor. Tests should pin that the list shows the typed title and opens `NoteEditor` on the same URI.